Every server address in the manager screen is written out in full at each call: the device-relation list, cancel attention, transfer binding and delete device. Other screens do the same, and they do not agree on the host. The delete-device endpoint, for example, is spelled with a different host here than on the device list screen. Switching servers or environments means editing string literals across many activities, and mismatches slip through. All screens should take their endpoint addresses from one shared place, so that one edit changes the server for the whole app.

Right now ManagerActivity passes literal URLs to netWorkPostJson in four places: user/userdevrelation when loading the list, user/cancelattention, user/transferbind and user/deldevice. The surrounding code builds the JsonObject with Utils.getCommonJsonObject, attaches Utils.getTokenHeader(), and handles the ResultListen callback. None of that needs to change. Only the first argument is at fault.

The root issue is duplication with drift. DeviceActivity calls the same deldevice path under another host. AuthorizeActivity and the rail screens use hosts of their own. I could pull a base-URL field into BaseActivity and concatenate paths at each call. That would still leave the path strings scattered, and nothing would enforce that two screens calling "delete device" hit the same thing. I'd rather have a single ConnectUrl utility class with one named constant per endpoint, USER_DEVRELATION, CANCEL_ATTENTION, TRANSFER_BIND and DEL_DEVICE here, and have each activity import it. The call sites become self-describing, and shared endpoints such as DEL_DEVICE are defined exactly once.

The main edge case is that collapsing duplicates picks one host. Once DEL_DEVICE is shared, either this screen or DeviceActivity starts talking to a different server than before. I need to confirm which host is the correct backend for each constant, including the rail endpoints that currently use a separate https host. That host may have to stay distinct. Each path segment must also keep its exact spelling and case, for example bunddevice, delnotifybyid and queryRailInfos. A typo there fails silently as a server error. The same rewrite has to go through DeviceActivity, MyActivity, MessagesActivity, RailManagerActivity, RailActivity, AuthorizeActivity and any other activity still holding literals.

A test should pin down that each constant resolves to the expected full URL, host plus path. It should also check that each screen's requests go to those URLs, so the four calls in ManagerActivity hit the same paths they did before. A search for leftover "http" literals in activity code would catch call sites that were missed.